If the user leaves the splash screen, for example by pressing back, before the 2000 ms delay after the permission prompt ends, the delayed navigation still runs. It then opens the next screen or finishes an activity that is already gone. Leaving the splash screen early should stop that pending navigation from running.

Right now the permission subscription's callback creates a new Handler(mainLooper) on the spot and posts a 2000 ms delayed runnable. That runnable checks AccountManager's isAutoLogin, takes one of two navigation paths, and one path ends in finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed inside that window, the runnable still fires later against a dead activity, and it also holds the activity in memory until then.

I'll make the Handler a field bound to Looper.getMainLooper() and post the runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is simpler than keeping a separate Runnable reference just to remove one callback. The RxJava subscription itself stays uncancelled, and I should check whether BaseActivity already disposes it. A test should destroy the activity before 2000 ms and confirm that no navigation and no finish happens. It should also confirm that the normal path still navigates after the delay.